The assets presenter's `setLoading(boolean)` reads like a simple flag setter, but every call actually fires the user-assets request. Callers in the assets screen are easy to misread as only toggling a spinner. The presenter contract should make clear that the call loads assets and that the boolean only decides whether progress is shown.

Right now `setLoading(flag)` in `UserAssetsPresenter` checks `isViewAttached()`. It calls `showLoading()` only when the flag is true, and it adds the `postUserAssets()` subscription whenever the view is attached. So both calls in `MyAssetsActivity` are real requests: the refresh-event handler asks without a spinner, and the other call asks with one. The name hides the network side effect. The fix is to name the operation for what it does and the parameter for what it controls: `loadUserAssets(boolean showProgress)`. I am not splitting it into a setter plus a separate load call. That would add state and ordering concerns for no gain, because the body already does exactly what both callers need.

The interface, the implementation and both call sites all have to move together. I still need to check for other implementers or callers of `AssetsPresenter`. The comment above the refresh handler still talks about turning off the indicator for the next request and about `onStart` setting it back. It probably deserves a rewrite, since nothing is stored between calls.

A test should pin down that false sends the request without `showLoading()`, that true does both, and that a detached view triggers neither.